The room setup fragment's members injector is typed in terms of `a_2` and `f`, imported from packages `Va` and `Ya`. These names are unclear. Nobody reading or calling the class can tell what contract it fulfils or what kind of dependency source `create` expects.

I want the class to be expressed in Dagger's own vocabulary: an injector for `RoomSetupFragment` built from Dagger factories. It should match the other fragment injectors being brought into line at the same time. Its behaviour must stay exactly as it is: the same five sources, the same private constructor, and `create` as the only entry point.

Today `RoomSetupFragment_MembersInjector` implements `a_2<RoomSetupFragment>` and keeps five fields typed `f<…>`. Those fields cover the view-model factory, analytics sender, resource provider, localization resolver and `RoomSetupRouter`. The constructor is private, and the static `create` returns an `a_2<RoomSetupFragment>` built from those five sources. The class comment already describes the role: it fills an existing fragment and holds only the five sources. The types simply don't say so. Judging by that role and by the `.get()` calls in sibling injectors, `a_2` plays the part of `dagger.MembersInjector` and `f` plays the part of `dagger.internal.Factory`. That is an inference I should confirm against the declarations before switching.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` in place of `Va.a_2` and `Ya.f`. Every use then takes the real names: the `implements` clause, the five field types, the constructor parameters, and the return and parameter types of `create`. I could write fully qualified names inline, as the change-phrase injector currently does with `Va.a_2`. Imports read better, though, and match how the on-boarding and verify-email injectors are being done. I also considered typing the parameters as the broader `javax.inject.Provider`. I'll stay with `Factory` so the signature matches the sibling injectors and whatever generated component code calls `create`. Widening it here alone would make this one injector inconsistent.

The risk lies at the call sites rather than inside this class. Whatever calls `RoomSetupFragment_MembersInjector.create` passes arguments currently typed as `f<…>`, and it probably stores the result as `a_2`. Those callers, most likely the component wiring, need a look so they compile against the new types. The same goes for the `BaseFragment_MembersInjector` helpers this class probably delegates to. If `a_2` or `f` carry any members beyond what the Dagger types offer, that surfaces at compile time. Field assignment order and constructor privacy are untouched.

A test should create the injector through `create` with five stub factories and check that the result is a `MembersInjector<RoomSetupFragment>`. It should then inject a fragment instance and assert that each field receives the value its factory supplies. That includes the router, so a swapped argument position would be caught. Compiling the whole module is the other check, since any stale `a_2` or `f` reference left in callers should fail the build.